Loading the remote configuration a second time, for example on a refresh, makes the splash adverts and background images pile up. The entries from the new load are added to the ones from the earlier load. Each load should leave exactly the adverts and backgrounds that the current config lists, so that old images are not shown again or repeated.

In the config parsing in JsonParser, the xadvertN loop collects entries into pa4158133.LAF_ADVERTS. The xbackgroundN loop does the same for LAF_BACKGROUND_IMAGES. Both lists are static and are never reset before the scan, so a second parse probably appends to whatever the first parse left behind. After the adverts loop there is already a branch that sets LAF_ADVERTS to null, but that only clears the list afterwards under some condition. It does nothing about stale entries when the new config has adverts. The simplest fix is to null each list just before its loop starts. That matches the null-means-none convention the existing branch uses, and the loop then builds a fresh list. I would rather not clear in place, because other code may hold the old list. A config with no xadvert1 now correctly ends up with no adverts.

In SplashTest I want to run REMOTE_CONFIG a second time after the first load. I then assert that the counts are still 2 adverts and 1 background, not doubled.